Across the app's Java sources, several methods store a value in a local variable that is used only once on the very next line. This adds noise without making the code clearer. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly as it is.

In the User class, the constructor declares `defaultValue = 0` only to pass it to `sharedPref.getInt("userid", ...)`. The reflection-based lookup of the current activity casts `activityField.get(activityRecord)` into a local `activity` and returns it on the next line. Neither local carries meaning, and static analysis tools usually flag both patterns. The same pattern appears in Login, NewPassword, NotificationsFragment and PrincipalActivity, so I am cleaning them up together.

I inline the literal 0 directly into the `getInt` call. The existing comment already explains that 0 means "no user", so a named variable adds nothing. I am not promoting it to a constant because that would go beyond a tidy-up. The return becomes a direct cast of the field value. The cast, the null behaviour and the exception handling stay the same. No tests should change. The existing behaviour, including a missing "userid" yielding 0, should still hold.